The histogram viewer decodes picked images at full size, even though it builds a downsampling option it never uses, and it leaves the picked file's stream open. If a second pick isn't a decodable image, the image view is left holding a recycled bitmap and crashes when it draws. Images should be decoded downsampled, streams closed, and a bad pick should not break the view.

Today the pick handler recycles the old mBitmap while histogram_image still references it. It then calls BitmapFactory.decodeStream on the picked URI without the options it just built, so inSampleSize 10 is ignored and large images load at full resolution. The stream from openInputStream is never closed. When the new pick is not an image, decodeStream returns null, and probably nothing sets a new bitmap on the view. The view keeps the recycled one and throws the next time it draws. My fix clears the view with setImageBitmap(null) before recycling, so nothing recycled stays reachable. I also wrap openInputStream in use and pass options into decodeStream.

ExifDisplayTool has the same decode pattern and an unclosed readBytes stream, so it gets the same fix. Tests should pin down three things. A 640 by 320 red image should show 64 pixels wide, which proves sampling. A 3200 by 1600 image should still end up scaled to 320. Picking a text file after a good image should leave a view that draws without throwing.